PoiListRequest and the other response parsers guard their inputs with calls to com.a.a.a.a.a, which gives no hint of what is checked. HttpMethod is also imported from a package that no longer fits. Null checks should read clearly, and parsing behaviour must not change.

In parsePois the response and each item taken from the "data" object's array go through com.a.a.a.a.a before use. Judging by how it is used, it is a null check on its argument, but nothing in the name says so. A reader has to go and find it to learn what it does. I want to call Preconditions.checkNotNull from com.alvoria.util instead. This is a direct swap at each call site, so behaviour stays the same, and the intent becomes plain. I will also move the HttpMethod import from com.alvoria.net to com.alvoria.http, which probably needs to happen in every request class at once.

The same pattern appears in many engines, including BookListRequest, MovieListRequest, the friends requests and ChatStatus, so I will sweep all of them together. I will not change how a missing "data" array is handled, even though it differs between parsers. A test should pin down that parsePois still returns the parsed items for a valid response and still rejects a null response or a null item.